The comment text item's binding no longer matches its layout. The layout's root is now the resizable text view itself, not a frame around it. The binding still expects a FrameLayout root and looks for the text view among its children, so binding a comment-text row fails with a missing-view error. The binding needs to accept the text view as its root and hand it back as both the root and the named view, so comment rows bind again.

At present the binding class declares rootView as a FrameLayout, and getRoot returns that type. In bind, it calls ViewBindings.findChildViewById with R.id.resizableTextView and breaks to the missing-id error if nothing is found. The layout's root is now the ResizableTextView, so there is no wrapping frame and no child to find. The lookup returns null, and the cast to FrameLayout would also fail. The other binding classes moving in step with this one (the hidden-comment and footer bindings getting more exact view types and new fields) suggest the layouts were reworked and the bindings must follow them exactly.

I'll retype rootView, the constructor and getRoot to ResizableTextView, and drop the FrameLayout import. In bind, instead of searching children, I check whether rootView is an instanceof ResizableTextView. If it is, I cast it and pass the same instance as both the root and the resizableTextView field. If it isn't, I break to the existing missing-id path, which keeps the same error message keyed on R.id.resizableTextView. I prefer this to keeping a wrapper in the layout because it saves a view level in every comment row. Callers that read getRoot as a FrameLayout, or add children to it, probably need a look. A test should inflate the layout and assert that getRoot() and resizableTextView are the same object. It should also check that binding a view that isn't a ResizableTextView throws the missing-view NullPointerException.